The paged services list hands the raw network response item (ServicesResponse.Service) up through the repository to its consumers, while the service history list is moving to its own domain entity. The services request model has also probably renamed its pagination field to options, so the services paging source no longer builds. The services list should page domain items instead of transport DTOs, and should keep the same offset-based paging.

ServicesPagingSource is a PagingSource<Int, ServicesResponse.Service>. It uses item offsets as keys and starts from 0 when the key is null. Each load copies the shared ServicesListRequest with pagination = PaginationData(PAGE_SIZE, offset). getRefreshKey returns prevKey plus PAGE_SIZE when there is a prevKey. Its comment says prevKey is always null, so in practice it works from nextKey, where 40 gives 20. Two things have to move together here. The item type changes to the domain ServicesData in getRefreshKey, load and LoadResult. The copy has to target the request's field, which is now probably named options. ServicesRepository and ServicesRepositoryImpl also expose Flow<PagingData<ServicesResponse.Service>> and build a Pager of that type, so they switch to ServicesData as well.

I could keep the DTO in the source and map it later with PagingData.map in a view model. Mapping inside the source is better: it keeps the repository contract in domain terms, and HistoryPagingSource is being changed the same way to ServiceHistory. The load branch that turns response items into the page still needs a look so that it produces ServicesData, probably through a mapper. ServicesPagingFactory is probably typed on the old item and needs the same change. The offset keys, the PAGE_SIZE that PagingConfig(pageSize = 20) relies on, and the refresh logic stay as they are. A test should check that a null key sends options with PAGE_SIZE and offset 0, that later loads carry their own offset without changing the shared request, that items arrive as ServicesData, and that getRefreshKey still gives 20 for an anchor page whose nextKey is 40.